The fragment members injectors, including the one for MainFragment, type their event bus provider as `org.greenrobot.eventbus.c`, an unclear name that does not match the `EventBus` class the rest of the app uses. The injectors' signatures therefore don't line up with the event bus that gets provided and injected. They should take and hold a provider of the greenrobot `EventBus`, so the dependency graph compiles and each fragment receives the shared bus.

MainFragmentMembersInjector keeps a `Provider<c>` named eventBusProvider, imported from `org.greenrobot.eventbus.c`. Its constructor and its static `create` factory take that same `Provider<c>` as the fourth argument. Whatever supplies the bus and the fields it fills probably work in terms of `EventBus`, so this mismatch breaks compilation, or at least the binding. Java has no type aliases, so I can't bridge the two names. The only coherent fix is to import `org.greenrobot.eventbus.EventBus` and use `Provider<EventBus>` in the field, the constructor and `create`. Argument order and the other providers (context, loading dialog, child injector, FollowPresenter, Animation) stay exactly as they are, so positional callers still line up.

This can't be done in one class alone. The Picture, MyNewsComment, VideoComment and ImageComment injectors carry the identical `Provider<c>` signature and need the same change in lockstep. The docs say the event bus is one of the four base fields set through BaseFragmentMembersInjector, so its parameter type probably needs the same treatment. The module that provides the bus and the component wiring still need a look too. The null assertions only run with assertions enabled, so they won't catch a wrong type. The compiler will. A test should build the MainFragment injector with a provider returning a real `EventBus`, inject a fragment, and check that the bus field holds that same instance.